The binding class for the search screen layout is named SearchBarBinding2. The suffix gives no meaning and makes it easy to confuse with its parent, SearchBarBinding. The class should get a clear name tied to the search screen, with layout binding behaviour unchanged.

At present, DataBinderMapperImpl maps LAYOUT_ACTIVITYSEARCH to SearchBarBinding2 when the tag is "layout/activity_search_0". The class extends SearchBarBinding, wraps one MaterialSearchBar in slot 1, and keeps the root in slot 0. The "2" suffix is a poor name, because it says nothing about the screen and reads like a second copy of the search bar binding. I am renaming it to SearchBinding, which matches activity_search. Only the class name and its two constructors change. The viewIdMap, the mapBindings size of 2, and the cast to MaterialSearchBar stay as they are.

The mapper needs its import and its instantiation updated. The binding layout test, which asserts that activity_search binds to the expected class, also has to point at SearchBinding. That test should still confirm the tag resolves to the renamed class. Any other reference to SearchBarBinding2 across the project still needs a check so the build does not break.